The IMAP client misbehaves in several everyday situations:

- Marking a message as read does not make it read on the server.
- A move whose copy the server refuses still deletes the original, so the message is lost.
- Appending a draft to the folder that is currently selected can confuse the exchange.
- A Cc header that ends with a comma pulls the next header's addresses into the recipient list.
- Connecting through a SOCKS 4 firewall does not work.
- A user name or password containing spaces, quotes or backslashes makes login fail.

All of these should behave correctly, and tests should pin each one down.

Reading Imap4, several protocol details are off.

- setReaded stores a \Readed flag, which is not the IMAP system flag for read messages. It needs to be \Seen.
- copy with delete set deletes the source without looking at the tagged reply. A refused COPY, for example to a folder that does not exist, therefore deletes the message anyway.
- appendMessage writes the closing CRLF inside the loop that reads replies. Every untagged reply before the tagged one triggers another CRLF. When the target folder is selected and the server reports the new message count, that extra line is sent.
- The header joining in readToSend keeps consuming lines while the header ends with a comma, even when the next line is a new header rather than a continuation.
- The SOCKS 4 request is 8 bytes with no zero byte ending the user id, so a conforming firewall keeps waiting.
- LOGIN sends the user and password bare.

The fixes stay close to the existing code rather than restructuring it:

- Store \Seen.
- Delete only when the tagged response, compared case-insensitively, starts with the prefix followed by OK.
- Write the CRLF once before the read loop.
- Stop joining at the first line that does not begin with a space or tab.
- Make the SOCKS buffer 9 bytes, with the last byte zero.
- Wrap user and password as IMAP quoted strings, escaping backslash and double quote.

Quoting always, rather than only when a special character appears, keeps the logic simple and is valid for any value.

The tests should pin down each case:

- In the existing delete test, clear \Seen on the server's message, call setReaded, and assert the flag is set.
- Copy to a missing folder with delete and assert the message is still there and not marked deleted.
- Create a "Work" folder, move the message there, and check it arrived and the inbox is empty.
- In the draft test, end the Cc value with a trailing comma directly before X-Cc. Select INBOX before appending so untagged replies come first, and keep the expected recipient list unchanged.
- Add a login test with a password containing a quote and a backslash, run through the SOCKS 4 relay helper in CheckMailTest. That helper reads up to the zero byte, so it exercises the terminator as well as the quoting.

The POP3 receiver's SOCKS path and dot handling are changed alongside this. Its tests live in CheckMailTest, which is also why the relay helper sits there and is shared with the IMAP tests.